Two BBS objects created from the same home currently count as different under isIdentical. They should count as identical, as stateless session objects of one home do. Objects of different beans, such as the shared SCO object and a BBS object, must still differ.

Today BBSRemoteTest asserts that a BBS created through home.create() is not identical to another one created the same way. Only the object compared with its own handle passes. I read BBS as a stateless session bean, probably. For those, every object from one home stands for the same thing, so I want that assertion to expect true. Once it does, the assertFalse import in this test is no longer used and goes. Where the container decides identity still needs a look. My guess is that it compares object instances instead of the deployment they belong to.

The same work touches SCO, which has no home. Its single object is shared by every client, and today remove() takes it down so later calls fail with NoSuchObjectException. It should refuse with RemoveException and keep answering. The SCO test should also pin down that identity stays per bean, meaning sco.isIdentical(bbs) and bbs.isIdentical(sco) are both false.